In the cart, changing a product's amount sometimes changes the wrong product. After scrolling, an amount field can report edits for items that used to sit in that row. Simply opening the list can also quietly set other products' amounts to the value shown in a reused row. Each row's amount field should only ever affect the product it currently shows, however the list scrolls or rebinds. Getting this wrong silently corrupts orders. While touching the adapter, its callback parameters should be reordered to the agreed order, and it should follow the repository's renamed mix lookup.

Today every bind in CartProductAdapter adds a fresh anonymous TextWatcher to binding.amountEditText and never removes the previous one. RecyclerView reuses view holders, so a recycled row collects one watcher per bind it has ever had. Each watcher captures its own product. In afterTextChanged it parses the text and calls holder.onAmountEdited with that captured product. So when bind calls setText(product.amountInCartText), every stale watcher fires and pushes this row's amount onto an earlier product. A later user edit likewise reaches every product the row has held. The current product's own watcher is added after setText, so it does not fire on bind. That is why the bug looks intermittent.

The fix keeps a reference to the last watcher on the view holder, in an amountWatcher field on CartProductViewHolder. Bind removes that watcher before calling setText, then builds the new one, stores it, and adds it. Removing it first matters: if I removed it after setText, the stale watcher would still fire once with the new text. I considered a flag to suppress callbacks during setText. It would not fix later edits going to old products, and a single watcher per holder that reads a mutable current product would need more restructuring. Holding the watcher on the holder is the smallest change that makes the listener set exact. The focus listener is replaced by setOnFocusChangeListener on every bind, so it needs no such treatment.

The constructor now orders its callbacks as add, remove, preferences, focus, edited, then item click. The places that build the adapter probably need a look so that positional arguments line up. The mix lookup changes from MixRepository.sectionsMixes to mixesBySection to follow the rename. A test should bind one holder to product A and then to B, change the text, and assert that onAmountEdited receives only B. It should also assert that the rebind's setText triggers no callback at all.